The screen base classes have a reworked contract, and the refund-mode screen still overrides the old member names and signatures, so it no longer compiles. It needs to follow the new contract in the same way as the other return screens so the build works again.

RefundModeScreen currently overrides inflateView with a nullable parent and an inferred return type. It overrides getLayoutRes() as a function, and bindComponent returns a raw BoundComponentView. The base contract is changing. Inflating into a parent becomes inflate(inflater, parent: ViewGroup) with the binding as its declared return type. The layout resource becomes a nullable Int property, layoutRes. BoundComponentView takes a type parameter. Until this screen follows suit, its overrides point at members that no longer exist.

I'll rename the override to inflate, make the parent non-null, and declare ListScreenBinding as the return type. Inside, it still delegates to the private three-argument inflate with attachToParent true. The overload that takes a nullable parent keeps the two apart. I'll turn getLayoutRes into a layoutRes getter backed by layoutId, and change the return type to BoundComponentView<*>, matching ReturnsScreen. createBinding, getActivityClass and the presenter override stay as they are. A compile, plus probably a quick check that the screen still inflates attached, is the main thing to pin down.